The OSS upload callbacks in CollectionInfoViewModel still log through the old two-argument `tologe(value, tag)` form, and so do the matching callbacks in UserEditVm. Logging should use the project's receiver-style `value.tologe(tag)` form throughout, so the call sites stay consistent and keep compiling.

In CollectionInfoViewModel's upload callback, onSuccess logs `netLivenessPath` with the tag "上传成功". onFailure serializes the clientException with GsonUtils.toJson and logs the result with "上传失败". Both pass the value as the first argument of a free `tologe` function. The logging helper is probably moving to, or already exists as, an extension on String. If the two-argument form goes away, these call sites stop compiling. I'm rewriting them as `netLivenessPath.tologe("上传成功")` and `t.tologe("上传失败")` and keeping the same messages.

The same rewrite applies to both upload paths in UserEditVm. There I'm also changing the callback's generic parameters from nullable to non-null, to match CollectionInfoViewModel. The null handling in onFailure stays as it is: `clientException?.let` and the `?.let` on the JSON string. Calling the extension only inside `let` keeps the receiver non-null. I still need to check that no other file uses the old signature. A behavioural test adds little. Compiling is the real check, and perhaps one assertion that the tag and message reach the log.